The view-binding classes for the notepad list row, server record row, servers list, policy screen, loader and country picker wrap every findViewById call in an explicit cast to the field's own type. The casts repeat what the declared variable already says, make each lookup noisier, and are probably flagged as redundant. I want these lookups to read cleanly without changing which views are found, the lookup order, or how failures are reported.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView, casts it to the declared type (ShapeableImageView, ImageView, RelativeLayout, LinearLayout, ListView, ProgressBar, WebView, COM_MELINA_FontTextView), and breaks out on null so that only the first absent id gets reported. The casts are redundant if findViewById is the generic form that returns T extends View, because then the target type is inferred from the assignment. I still need to confirm that rootView's static type and the compile SDK provide that generic signature. Otherwise, dropping the casts will not compile. I am keeping the structure as it is and not folding the lookups into a helper or loop, since the sequential id assignment is what drives the error message.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment. A view of the wrong class, such as a plain ImageView where flg1 expects a ShapeableImageView, or a non-WebView at wv_privacy_policy, still throws ClassCastException, so the existing comments about the cast failing remain true. The null checks and their order do not change. A test should pin down that a layout missing an id still reports that first missing id, and that a view of the wrong type still fails at bind time.